The startup task that builds the Vert.x execution context handler is hard to read. Each local is declared on one line and assigned on a later one. The list is stored as an ArrayList, cast to Collection to add an element, and then copied into a second List variable before use. The code should read plainly and keep exactly the same behaviour and context keys.

Right now the method declares `suppliers` as an ArrayList and assigns it later with a capacity argument cast with `(int) 1`. It declares `ignoredKeysSupplier` and then reads it from "proxykey23". It adds that value through a `(Collection)` cast, and finally aliases the list into `supplierList` just to pass it to `recorder.executionContextHandler`. None of this indirection changes the result. It only makes the data flow harder to follow. I'm declaring each local at the point it's assigned. I'm typing the list as List with a plain `new ArrayList(1)`, calling `add` directly, and passing `suppliers` itself. Once the cast goes away, the Collection import is unused, so it goes too.

I'm keeping the comments, because they still describe why the capacity is one and the ordering dependency on the dontPropagateCdiContext task. The keys "proxykey23" and "proxykey35" must stay byte-for-byte the same, since other tasks read them. The sibling tasks that configure Vert.x and create the thread factory get the same declare-at-assignment cleanup. A test should confirm that the handler is still stored under "proxykey35" and was built from a single-element list holding the stored supplier.